The profile view model no longer builds. It calls things that do not resolve against the libraries and helpers the project uses now: a push-SDK call under an unclear short name, an internal combine class and request constant, a scheduler constant, a `view()` method, getter-style accessors on the user info response, and a disposables field. Login checks mix a method form and a property form. The screen's behaviour should stay the same: loading and progress handling, the device-info upload, the combined name stream, and the callbacks to the view. The file needs to compile again so the profile screen works.

The profile view model seeds its login state, fields and large picture from `userManagement`. It reacts to password, account-info, user-info and picture callbacks by ending `loadingState` and telling the view the result. It sends device info with a player id taken from `q0.q()`. In `reload()` it combines first name, last name and the two picture streams. Almost every external touchpoint is written against a form that does not resolve. `view()` is called as a method. `userInfo.getGender()` and its siblings are Java getters. `userManagement.isLoggedIn()` appears next to `userManagement.isLoggedIn` and `userManagement.largePicture`. `Flowable.BUFFER_SIZE`, `Schedulers.IO`, `FlowableCombineLatest` and `RequestMax.INSTANCE` are used directly. Disposables go into `disposables`, and `Progress.show(progress)` refers to a `progress` that does not exist.

I want each use to go through the form the surrounding code actually offers, and I want to keep behaviour the same. The view becomes the `view` property, which probably has the `ProfileViewState` type with the five result methods. The response fields become Kotlin properties. Login is always the `isLoggedIn` property, and the picture is always read through `getLargePicture()`, as `userInfoListener` already does. `Flowable.bufferSize()` and `Schedulers.io()` replace the constants. Disposables are added to `compositeDisposable`, which the base class still needs to be checked for. Rather than renaming every `q0` use, I import OneSignal under that alias. The device-info call becomes `getDeviceState()?.userId`, and it still falls back to an empty string.

For the combine, I use `Observable.combineLatest` with the four streams and `UserInfoCombiner.INSTANCE`, which is a `Function4`. I do not wrap it in a function array by hand. It still emits once all four sources have a value and again on any change, and the subscriber still copies only the username and names. An observable subscribe takes a disposable consumer in fourth place, not a subscription consumer, so I pass `Functions.emptyConsumer()` there. That keeps the existing error and completion arguments, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. These still come from RxJava's internal functions package, which I accept for now. I still need to confirm that `observeRxPictureSmall`, `observeRxPictureLarge` and the name streams return `Observable`. If any returns a `Flowable`, this overload will not accept it. The buffer size is still computed and checked for a positive value, but the observable combine does not receive it any more.

Loading state changes too. The `MutableLiveData` `isLoading` goes away, and I add `progress` as an `ObservableBoolean` for `Progress.show` and `Progress.hide`. The picture callback sets `isLoading.loading = false`. That relies on an `isLoading` member elsewhere, probably in the base class, and it needs a look to confirm it exists and exposes `loading`. It is still cleared before `loadingState.postDone()`, as the comment says.

Edge cases I keep. A null device state gives an empty player id. A failed account update ends loading at once, while a successful one defers to `userInfoListener`. A failed picture update calls the view, and a successful one posts the refreshed picture. The imports for `ObservableBoolean`, the schedulers, `Functions` and `ObjectHelper` have to come in with this. `SchedulerTransformers`, `LiveField`, `Progress` and the combiner are supplied alongside.

A test should cover a few things. `loadDeviceInfo` should send an empty player id when the device state is null. The combined stream should emit only after all four sources emit, and should yield the trimmed "first last" username. The picture callback should clear both loading flags and either call `onProfilePictureUpdateFailure` or post `getLargePicture()`. The password callback should post done before calling the matching view method.